Callers throughout the fragments still wrap every `AndroidUtil.dip2px` result in an `(int)` cast. This happens in the student class home screen, the brand list and the feed. The helper's result is used directly as a pixel count for margins and padding, so the casts are noise. Every call site should use the helper's integer result directly and look consistent. Layout positions must stay the same: the 340/50 dp top margin, the 36 dp margin and the 37 dp top padding.

In `ClassStudentHomeFragment`, several places cast `AndroidUtil.dip2px(activity, …)` to int. These are the `currentMargin` setup (10 + 26 dp), the `topMargin` choice between 340 and 50 dp in the two response handlers driven by `isAddEmptyHeader`, and the `viewPageContent.setPadding` call when leaving feed full screen. `BrandFragment` (100 dp top margin) and `FeedFragment`'s `getTopDistance` and default bottom height do the same. `AndroidUtil.dip2px` is meant to give callers an int they can use directly, and I still need to confirm that signature in `AndroidUtil`. If it returns int, every one of these casts is redundant, and I drop them in all three fragments together so no caller keeps the old pattern.

I take each cast out rather than adding a second int-returning helper or leaving the casts in. A second helper would give two names for the same conversion. Leaving the casts would hide a future change in return type. The `(int) getResources().getDimension(...)` casts in `FeedFragment` stay, because `getDimension` really is float. The case to check is whether the helper once returned a truncated float and now rounds. That could move a margin by one pixel on some densities, so I'll look at how it converts. A check should cover that the project compiles with no cast left on `dip2px`, and that `topMargin` still resolves to the 340 dp or 50 dp pixel value depending on `isAddEmptyHeader`, whichever response arrives first.